Only the primary button in the LAN backup dialogs gives press feedback by shrinking on touch and springing back. Other tappable views in those dialogs feel flat next to it. They should get the same press feedback, with their click handling left intact.

The styler object already has an animateScale helper that scales a view over a given duration, and the primary button presumably uses it for its press effect. Other tappable views have no equivalent, so I want a small reusable entry point. It takes any View plus a pressed scale and installs a touch listener. On ACTION_DOWN it animates to the pressed scale over 90, and on ACTION_UP or ACTION_CANCEL it animates back to 1f over 180.

The listener must return false. If it consumed the event, onClick would never fire. Handling ACTION_CANCEL matters too: when a scroll parent steals the gesture, the view would otherwise stay shrunk. One trade-off is that setOnTouchListener replaces any existing touch listener on the view, so I should check the callers I wire this into. A test should check that a down/up sequence still delivers a click, and that a cancel restores scale to 1.